The categories screen is written against opaque single-letter names: a pager adapter base class `o`, a fragment manager `l`, a response type `f.l`, a call type `f.b_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell from the code which support-library or Retrofit API is meant. The file should use the real support-library pager types and the real Retrofit call and response types, with their documented method names. The category titles request and its callbacks should match the current API client. The code can then be read, checked and compiled against the libraries the app actually depends on.

Right now `CategoriesFragment` asks the quotes service for category titles by calling `getCategoryTitles()` and then an unclear `a(...)` method with an `ExecutorCallback`. The callback has three overrides. One is `onResponse` and two are overloads of `a`, one taking a response and one taking a `Throwable`. The fragment routes both response-shaped ones into `handleTitles`. That method reads the body through `a()`, and when the body is non-null it stores it in `titles` and calls `setupPager`. The inner `CategoriesPagerAdapter` extends `o`, takes an `android.support.v4.app.l`, and overrides `a(int)`, `b()` and `b(int)` for item, count and page title. `setupPager` calls `c()` on it for refreshes.

The problem is readability and correctness of the bindings. None of these names say what they are. When two methods share the name `a`, the only way to tell which one fires on a cached result, a network result or a failure is the parameter types. The sibling fragments (`BotsFragment`, `TrendingGifsFragment`, `SessionGifsFragment`, `MyGifsFragment`) have the same pattern, and they are being moved to `retrofit2.Call`, `retrofit2.Response` and `FragmentPagerAdapter`. This file should follow the same convention so the call sites agree.

I map each opaque name to the real API by its role, not by guessing. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`. It overrides `getItem`, `getCount` and `getPageTitle`, and the refresh call becomes `notifyDataSetChanged()`. The response accessor becomes `body()`. For the callback, the sibling fragments show that `ExecutorCallback` exposes `onCachedResponse`, `onResponse` and `onFailure`, and that the request is started with `enqueueWithCache`. The current `onResponse` is the override that sits alongside the two plain-callback overloads of `a`, so it is probably the cached path, and I name it `onCachedResponse`. The response overload of `a` becomes `onResponse` and the throwable overload becomes `onFailure`. The service method is `getTags()` under the new API. I still need to confirm in `QuotesApi` that it returns the same `List<String>` the old `getCategoryTitles()` did. I don't rewrite the flow around this, because the behaviour is fine and only the names are wrong.

The edge cases stay as they are and I keep the comments accurate. A null body leaves `titles` and the pager alone. An empty list still replaces `titles` and builds a pager with no pages. `setupPager` skips everything when the fragment is not added, the activity is null, there is no child fragment manager, or `mViewPager` is unbound, which covers a late response after the view is gone. A cached response followed by a network response means `handleTitles` runs twice. The first run creates the adapter and links `tabLayout`. The second only calls `notifyDataSetChanged()`. `getCount` reads `titles` live, so I update the comments that referred to `c()` to name `notifyDataSetChanged()`.

Elsewhere, `ExecutorCallback`, `QuotesApi` and the API client must actually expose the names I use. Those are in other files, and I should check they are consistent, including `getService()` being the accessor everywhere.

A test should pin down four things. A cached response and a network response each populate the pager, with the adapter created once and refreshed after that. A null body leaves the previous titles and page count unchanged. An empty list gives zero pages. A response that arrives after the view is destroyed does not touch the pager. Page titles should equal the strings in the order the server returned them.